When external storage is not mounted and the app's external cache directory is unavailable, the app's working-directory path starts with the literal text "null". Files then end up at a bogus location. The path should fall back to a real, writable app-private location instead.

The getter switches on Environment.getExternalStorageState(). When the state is MEDIA_MOUNTED, it builds rootPath plus "i4Tools". In every other state it uses Utils.getApp().externalCacheDir. That property can be null, and Android documents that it may be null when shared storage is unavailable, which is the exact case this branch handles. Calling toString() on that null in Kotlin gives the string "null", so the result is "null/i4Tools/". FileUtils.createOrExistsDir then probably resolves that relative to the process working directory, or simply fails.

The fix is to fall back to Utils.getApp().cacheDir, the internal cache, with an elvis operator. Internal cache is always present and stays app-private, which matches how exceptionPath already lives under internal storage. I also update the comment to describe the fallback. A test should force externalCacheDir to null in a non-mounted state and check that the path sits under cacheDir.